Real phones running Android 8 or later are wrongly flagged as emulators: apps there read the device serial as "unknown", and the reward video code treats that as an emulator sign. Only older Android versions should count that serial as an emulator hint, so genuine users aren't misclassified.

In `RewardVideo.isEmulator`, `bv6` is set whenever `Build.SERIAL` equals "unknown", ignoring case. From Android 8 on, apps get "unknown" on ordinary devices as well. I'm limiting that check to `Build.VERSION.SDK_INT` below `Build.VERSION_CODES.O`. The other serial check, for "android", stays as it is. Dropping the "unknown" check entirely would also lose a real signal on older releases.

The existing test `isEmulatorChecksBuildThenOperatorAndDialer` needs to cover both sides of that version boundary. I save the current `SDK_INT` and force it to N_MR1 with the serial set to "unknown", then expect true. Next I restore the saved SDK while leaving the serial as "unknown". That mirrors a modern phone, so the old step that switched to a realistic serial is no longer needed. The test should then fall through to the operator and dialer checks that follow. The saved value is probably O or later under the test runner, which is worth confirming so the second half really exercises the new guard.